In the TalteVo colour window, once colour data is saved for one EPT of the block, the property grid should still list the block's other EPTs that have no colour yet. The user should be able to type their values and save. Today only the EPT with saved colour is reliably shown, so the rest cannot be captured. Saving must not disturb the existing colour record.

The colour grid TabDatProp in TalteVo is filled from the block's EPTs. Probably it is driven by the pColor/iColor rows that already exist, so when one EPT has stored colour, the EPTs without colour drop out of the grid. With P1 saved and P2 not, the user sees only P1 and has nowhere to enter P2's values. I want the grid built from every EPT in the block. EPTs without colour should get empty rows, and saved values should be overlaid on the rows that have them. Column 17 keeps carrying the id_ept, so saving can tell an update from an insert row by row. I prefer this to a separate "add missing EPT" path, because one grid should cover both cases.

The test I'm writing pins this down. It inserts pColor and iColor only for P1 (R=200, G=100, B=50, IH=5, the rest 999.99), then opens screen 19 for block 1. It expects two rows. Row 0 shows R=200. Row 1 holds P2's id in column 17. Then it sets R=120 on row 1, presses the first toolbar button and answers the dialog. P2 must end up with R=120 in pColor, and P1 must still read 200. That checks that the new row is inserted and the existing one is left intact. Row order by EPT matters for the indexes, so I still need to confirm how the query sorts.